When a faulted task is garbage-collected without anyone observing its error, the registered unobserved-exception handler is never told. An UnhandledTaskException is built and then dropped, so these errors vanish silently. The handler should actually receive the exception so failures can be logged or surfaced.

In UnobservedErrorGuard's finalize, when the task is still held and Task.getUnobservedExceptionHandler() is non-null, the code constructs a new UnhandledTaskException wrapping task.getException() and then discards it. The guard against a null handler is already there, so the intent was clearly to report, but nothing is ever delivered. I'll pass the wrapped exception to the handler's uncaughtException, using Thread.currentThread() as the thread argument. That is the thread running finalize, which is probably not the one that ran the task. No other thread reference is available here, and the handler signature needs one. The class Javadoc also needs updating to say the error is reported, not merely created.

There is an edge case. I call getUnobservedExceptionHandler() a second time instead of reusing the value from the check. If the handler is reset between the two calls, this could hit a null. Caching it in a local would be tidier. The existing try/finally keeps super.finalize() running even if the handler throws. A test should set a handler, drop a faulted task, force GC and finalization, and assert the handler gets an UnhandledTaskException whose cause is the task's error. It should also assert that clear() or a missing handler means no call.